The in-app web screens currently load any http or https link inside themselves, whether it comes from a tap or a redirect. Those screens expose the app's JavaScript bridge, so a page from an unrelated site ends up shown inside them. A link that leaves our backend's site, and the site the screen was opened on, should open in the system browser. Links within our own pages should keep loading in place. Both the web activity and the web fragment should behave the same way.

In the fragment's shouldOverrideUrlLoading, a URL is loaded into the WebView whenever the hit-test result has a non-empty extra and a type other than UNKNOWN_TYPE. Otherwise, after logging, it is loaded if it starts with http:// or https://. Only other schemes reach the branch that fires an ACTION_VIEW intent. So any site's page can end up inside a WebView whose pages can call the bridge. BaseWebViewActivity has the same two checks.

I'll put one shared host check in Constants so the activity and the fragment agree. It accepts a URL whose host equals the host of HttpUtil.BASE_URL, or the host of webViewUrl, the page the screen was opened with. Both load paths are gated on it. Anything that fails the check falls through to the existing ACTION_VIEW branch, which then handles other sites as well as other schemes, and I'll update that comment to say so. Allowing the opened page's host is needed because some screens probably start on pages not served from BASE_URL. Checking view.getUrl() instead would follow wherever a redirect has already taken the view, so I compare against the fixed opened URL. A URL with no host yields null and is rejected, which keeps custom schemes on the intent path as before. The match is an exact host match, so subdomains are not included and ports are ignored.

The test should drive the screen's WebViewClient directly. A link to another site must start an ACTION_VIEW intent carrying that exact URL. A link to the app's own host, including a hash route under /h5/, must become the WebView's last loaded URL. I'll run it for both the main page and the web activity.